The inspiration screens start the publish screens (activity, task, share and notice) with the bare number 601 as the request code, in both the inspiration dialog and the inspiration detail screen. The result handler in the detail screen compares against the same literal. Nothing ties these values together, so a change in one place would silently break result handling in another. The request code should come from one shared definition owned by the publish side. The behaviour of every flow stays as it is.

Every publish launch in InspirationDialogFragment passes requestCode = 601. That covers PublishActivity.start for activities, PublishTaskActivity.start for tasks, and the two PublishHomeLandActivity.start calls opened with the share or notice tag. InspirationDetailActivity does the same through positional arguments. Its onActivityResult checks for requestCode == 601 next to VIEW_TASK_LIBRARY and VIEW_ACTIVITY_EXAMPLE. The code only works because the same magic number is typed in several places, and a comment is the only explanation of what 601 means.

I am replacing every 601 with BasePublishActivity.SELECT_PUBLISH, and I am importing BasePublishActivity in both files. A private constant in each caller would fix the repetition within one file, but the detail screen and the dialog would still each define their own copy. The code belongs to the publish screens, and the publish classes appear to share BasePublishActivity, so that is the natural owner. Before relying on it, I need to confirm that SELECT_PUBLISH equals 601 or that no other screen's onActivityResult still checks for the literal. The dialog launches with a requestCode, and the hosting activity or fragment probably handles the result, so any remaining 601 checks need a look too.

The onActivityResult condition in InspirationDetailActivity has to switch to the constant as well. The comment mentioning 601 should be updated to match. A test should launch each of the four publish types from both screens and check that a RESULT_OK coming back is still handled the same way, for example by refreshing or finishing as before.